The view-binding class for the language menu layout, layou_language, is called PreviewBinding, which suggests it belongs to some preview screen. Its name should follow the layout it binds, so readers of the profile, sign-up, welcome and login screens can tell what it is.

The class is documented as holding the views of layout layou_language, the language menu with one row and one text per language. Yet it is named PreviewBinding, which points to an unrelated screen. ProfileAndSettingsFragment.showLanguagePopup inflates R.layout.layou_language and binds the result through this misnamed class before wrapping it in a PopupWindow. The fix is a pure rename to LayouLanguageBinding, which follows the usual convention of deriving the binding name from the layout file name, even though the layout name is itself oddly spelled. I keep the private constructor, the static bind and the view fields as they are, so behaviour does not change.

Every caller has to switch: the import and the bind call here, plus SignUpClickListener, WelcomeClickListener and LoginClickListener. Because this is a rename, the compiler catches any leftover reference. A quick check that each language popup still opens and shows the right rows should be enough.